The channel handshake in LxClientSocketChannel records its access outcome with bare integers (0, 1, 2), and nothing says what each one means. I want these calls to read as the named access states they stand for, so the handshake logic is clear and harder to get wrong when it is edited later.

In initChannel, the access state starts at setAccessState(0). If exchangeCommsVersion fails, it is set to 2 and a code-12 LxChannelException is thrown. If an IOException occurs during the handshake, it is set to 1 and a code-11 "Access denied" exception is thrown. A greeting failure throws code 9 and leaves the state at 0. A reader has to know the mapping to follow this. The named constants ACCESS_ALLOWED, ACCESS_DENIED_REMOTE_ACCESS_PREVENTED and ACCESS_DENIED_COMMS_VERSION_MISMATCH, which I take to be defined on LxSocketChannel or visible from it, express the intent directly.

I only substitute the names and leave the control flow and exception codes as they are. I still need to confirm that each constant's value matches the literal it replaces (0, 1 and 2), because any mismatch would quietly change behaviour. An enum would be cleaner, but setAccessState takes an int, so constants keep the signature unchanged. A test should check that the state after a version mismatch and after an I/O failure is the same as before.